The legal policy screen still relies on older app-wide helpers for hiding the keyboard, reaching the application context and getting legal-document services. The rest of the app is moving off those helpers. The policy screen should use the current ones and behave exactly as before.

Right now `PolicyDialog.onResume` calls `DeviceUtils.hideKeyboard(activity, view)`. The PDF share builds its content URI with `PrireRoApp.appContext` and the "com.grainger.nssm2020.fileprovider" authority. The presenter also reaches `PrireRoApp.instance` and `LegalDocumentsProvider`. I'm switching all of these together: `App.get()` for the context and branding, `AppComponents` for the store manager and PDF naming, and `_reportInputCoercion` for the keyboard and language helpers. Two app singletons existing side by side could hand out different state. The name `_reportInputCoercion.write` is unclear, so I still need to check that it takes (activity, view) and actually hides the keyboard.

The authority string, the "application/pdf" type and the read-permission grant stay the same. `activity` may be null in `onResume`, so the helper must tolerate that as the old one probably did. A test should check that the share intent still carries a FileProvider URI under that authority. It should also check that the presenter's default store manager comes from `AppComponents`.